The shimmer indicator modifier still goes through helpers whose names say nothing: a combined null-check-and-group call, a spring builder, a Dp animation call, and offset and wrap-content helpers. It also reads the tab's position and width through bare fields named `a` and `b`. The rest of the compose layer is moving to readable Compose and shared-helper calls, so this lambda is left behind and hard to check. It should be expressed in those readable terms and behave exactly as before. The indicator should still spring to its size and stay centred under the tab, anchored at the bottom start.

Today `invoke` opens with one helper that probably checks `$this$composed` for null and starts replaceable group 622568160. The group is closed by the `endReplaceableGroup` call at the end. It then builds a spring through `x.k_2.c(200.0f, null, 5)`. From the trailing mask I read that as stiffness 200, default damping and no visibility threshold, though that is an inference. Size and offset each animate through `x.e_2.a(..., composer, 48, 12)`. The offset is `(pulse.b + pulse.a + pulse.a - sizeDp) / 2`, which works out to the tab's left edge plus half the leftover width. The result is fillMaxWidth, then a bottom-start wrap, then an x offset, then a width. The Dp values come through the field `.a`.

I am rewriting each piece in its own clear form rather than keeping the combined helper. The null check and the `startReplaceableGroup(622568160)` become two plain calls, which keeps the group key paired with the existing end call. The spring becomes `spring(1.0f, 200.0f, null)`. Its damping ratio of 1 is my reading of the old default and is worth confirming. Each animation keeps its own spec built with the same arguments, as the comment says. The wrap-content gets `unbounded = false` explicitly. `pulse.a` and `pulse.b` are read through the shared tab left and width accessors, and Dp values through `getValue()`. The changed-flags argument drops to 0, which I still need to confirm does not alter recomposition behaviour.

Other compose lambdas, such as the button, top bar, scaffold and text-width callback, get the same treatment, and the shared helpers must cover every call I make here. A test should pin down the worked example: with left 10, width 40 and size 20 the offset is 20. It should also check that the final width equals the animated size and that the indicator sits at the bottom start of a full-width box.